The bookmaker data loader's network callback can misbehave. It can call the result callback twice when a downstream consumer throws. It lets such exceptions escape on the network thread. It never closes the HTTP response. It also glues SVG lines together without line breaks. The loader should deliver each response exactly once and always release the response. It should return the fetched text with its line structure intact, so the bookmaker chain keeps progressing reliably.

Right now onResponse calls result.invoke from several places: in the success branch when the body is not an HTML page, in the HTML case, when the body is null, inside the catch for parse exceptions, and in the unsuccessful-response branch. Because the success-path invoke sits inside the try, any exception thrown by whatever result triggers further down is caught as a "parse exception" and result is invoked a second time with an empty string. If the empty-string call throws as well, the exception escapes onto OkHttp's callback thread. The response is also never closed, which probably leaks connections. The read loop appends readLine output with no separator, so multi-line SVG gets flattened.

I'll keep a local data string that defaults to empty. The parse path only assigns it when the content is not an HTML page. Then, after all the branching, I invoke result once, wrapped in its own try that logs failures. Closing happens in a finally on the success path and directly in the failure branch. I'm also appending '\n' per line. A test should pin down three things. First, result fires exactly once even when the consumer throws. Second, empty-body, HTML and non-2xx responses all yield "". Third, multi-line bodies keep their newlines.